The swipe fingerprint test screen can crash in two situations. One is when a background fingerprint operation runs while the fingerprint object is not available. The other is when the sensor test log ends early, right after one of the headers it looks for. In both cases the test should carry on instead: skip the operation and release its lock, or treat the missing log values as empty. That way a missing sensor or a short log does not crash the test screen.

The worker that runs an operation already returns early in some situations. After that it calls methods on mFingerprint directly, such as removeEnrolledFinger(USER_ID, 11), with no check that mFingerprint exists. If it is null, the thread throws, and mLock may never be released, which can leave other waiters stuck. I'll add a null check just before the operation branches. It releases mLock and returns, matching the early exits already there. Going further back to learn why mFingerprint can be null is probably worth a look, but the guard is needed either way.

In readNormalScanLogFile, after finding Header or Header2, the code assigns the following readLine() results straight into m_ReadNormalScanAverageString, m_ReadNormalStdevString and the section 1 and section 2 strings. At end of file readLine() returns null. Any later string handling of those fields would then fail. I'll add a small helper that reads a line and turns null into an empty string, and use it for those four assignments. That keeps the parsing flow the same and avoids repeating null checks at each use. The skipped line after Header can stay a plain readLine(), since its value is discarded. Tests should cover a log that ends right after Header, where both values should be empty, and one that ends right after a Header2 block. They should also cover running an operation with mFingerprint null and checking that the lock gets released.